The shop popup's code is hard to follow because many of its names say the wrong thing. A field called confirmDialog holds a FreeCoinDialog, even though the share prompt really is a ConfirmDialog. The share bonus dialog and label are named after five coins when the bonus is coinBonus (10). The Color row's price lives in a variable called gap. The title background is called btnTitle though it isn't a button. Some names are numbered leftovers such as dlg3 and coinCostlabel1. I want names that match what each thing is, with no change in behaviour, so future edits to prices and dialogs don't go wrong.

The shop screen builds a title badge, a set of booster rows, a coin counter and several dialogs. Each booster row has a coin-priced buy button. When the balance is short, the screen either opens a free-coin dialog or a CoinShopDialog, depending on isAppRewardPending. Sharing the game goes through a ConfirmDialog that pays out coinBonus. All of this works. The trouble is that the names in this file describe something other than what the code does, and anyone changing prices or dialog flow has to decode them first.

The worst cases are the ones that point at a real but different thing. The field confirmDialog and the method showConfirmDialog deal with a FreeCoinDialog. Meanwhile a genuine ConfirmDialog in the same file is called fiveCoinDlg, and its reward label is fiveCoinlabel. That label prints "+" + coinBonus, and coinBonus is 10, so "five" is simply wrong. The local gap is not spacing at all: the row layout already has a spacing of 97. gap is passed as the Color row's price, and the existing comment has to apologise for that. btnTitle is a RegionActor background behind the title label, not a button. numBtn, dlg3 and coinCostlabel1 are numbered or vague leftovers.

I'm fixing this purely by renaming, and I'll rewrite the price comment so it states the Color price directly. One alternative the code hints at is to make the numbers match the names, for example by changing coinBonus to five. That would change what players are paid, and nothing asks for that. Another is to hoist the Color price into a field next to coinBonus. That widens the scope for one call site, and the other rows' prices are set elsewhere. I also won't touch the surrounding comments about tooltip removal, purchase ordering or the free-coin null guard, except where they name the dialog. I'll choose names that line up with the sibling dialogs being tidied the same way. titleBg already matches the free-coin dialog's title background.

There are a few catches to watch. buyBtn has to stay final, because the anonymous Runnable captures it for tryPurchase and for placing the cost label. The dialog field is assigned inside its own listener so a later shortfall can open a fresh dialog. Both the guard and the reset must move to the new name together, or the guard would stop working. The field has no access modifier, so another class in the same package could read confirmDialog; I need to search the project for that before renaming. showConfirmDialog is private, so its only caller is the purchase path in this file.

Nothing else should change. Positions, font scales, the coin label refresh, and the cost label being added before awardItem changes the balance all stay exactly as they are. The other dialogs in this group get matching renames of their own (close button, badge, claim button, title label, tree decorations). Those are cosmetic too, and they don't need to touch this file.

A test should show that behaviour holds. The Color row's button reads 25. A short balance still routes through the free-coin path, and opens only one FreeCoinDialog until that one is dismissed. After dismissal a new one can open. Buying with coins exactly equal to the price still succeeds and shows the "-price coins" label at the button's position. Confirming the share prompt adds coinBonus and shows "+10 coins".